When a checked-out category is checked back in and its source hierarchy refuses the save (for example because another category there already has the new code), the entry is still treated as checked in. It should go to Fixit, and the source hierarchy should keep its categories unchanged.

At check-in, after `markForAttribUpdate`, the code calls `ctr.toDB(DatabaseActionEnum.UPDATE, alValidateMsgs, SaveEventTypeEnum.CA_WORKFLOW_ENUM)` on the source category tree. It throws the return value away and sets `iRet = 1`. So a save that reports -1 without throwing looks like success. Only an exception sets `iRet` to -1, and by the comment's own rule even that fails the entry only if validation messages are left. A refused save of a duplicate code therefore never reaches the "Source category not modified" branch, and the entry moves on as if it had succeeded.

My fix is to assign the real result of `toDB` to `iRet`. When `toDB` returns -1, the entry should fail only if `alValidateMsgs` holds messages. An exception should always fail the entry, so the catch block also sets `validationFailure`. I still need to check that this flag is declared in scope and that the later failure decision actually reads it together with the messages. The test should check out C1, set its id to C2 (a code the tree already has) and move the entry with DONE. It then asserts that only C2 is in Fixit and that the source tree still has both A/C1 and A/C2.